The visibility-override check for player markers always reports the feature as off. Because of that, markers driven by visibility overrides never appear, even when the feature is switched on. The check should follow the feature's real on/off state, so the override behaviour can be turned on and tested.

Right now FeatureFlags.isVisibilityOverrideEnabled() hard-codes false, like its neighbours isHidingEnabled() and isLayoutResetEnabled(). Anything gated on it is dead code. The class already keeps an enabled set and looks names up through isEnabled(String name). The simplest fix is to have the visibility-override check call isEnabled with a fixed name, "visibility_override". I only convert this one hard-coded stub and leave the others returning false. Flipping the rest would change behaviour nobody asked for. The name string has to match whatever enables the flag, and the test calls flags.enable("visibility_override"), so I use exactly that spelling.

The observer that reads this flag probably checks it on each onStart. A test should pin down two things. With the flag off, starting subscribes to nothing, and currentVideoId stays null after a stage event. After enabling the flag and starting again, overrideEnabled is true. Override markers reach the store only once a PLAYBACK_LOADED stage arrives for the matching video. The PlayerEventHub constructor in the existing timed-sync test also needs the extra streams.